In the audio player screen, pressing the restart ("stop") button plays the track again from the start, but the played-time text stays at 00:00 and the progress bar does not move. It should behave like the play button does: while the restarted track plays, the elapsed time and the progress bar should follow it. Without this, users cannot see where they are in the track.

The play button in BabyStoryPlay starts the updatePlayTime thread, and that thread drives playedTimeText and the ProgressBar. The restart handler on R.id.stop only calls mMediaPlayer.reset(), mp3Prepare() and mp3Play(). So if the screen's first playback comes from restart, nothing ever starts the updater, and the display stays frozen while audio plays. I will make the handler do what the play path does: if updatePlayTime is not alive, create a new Thread on the activity and start it. Checking isAlive() keeps me from starting a second updater when play already started one, and a Java Thread cannot be started twice, so a finished thread has to be replaced with a new instance rather than restarted. I am not pulling the play-button logic into a shared helper. The play path probably does more, such as toggling state, and I want a small, contained fix.

For tests, the existing play-button test already polls the progress bar. I will move that polling into a helper that also waits until playedTimeText is no longer "00:00", and call it from both tests. The new test opens a getSongList track, presses stop, checks through ReflectionHelpers that mMediaPlayer is playing, and then checks that both the time and the progress bar advance.